The login callback that handles the open-id response is hard to read. Its local names say nothing about what they hold: the Ledou account record is called `qqwx`, and the JSON payload sent back to the game is `zObj`, built with fully qualified Gson class names. The sibling channel-login code has the same habits. Anyone who touches the login flow has to decode these names first, which slows review and invites mistakes. The goal is plain, descriptive names and ordinary imports, with the stored account, the payload keys and values, and the login flow left exactly as they are.

At present `LoginOpenIdCallback` does two things once the open id arrives. First, if the Ledou account store is enabled and `plugin.loginSource` is 1, it builds a `LedouAccounts` object named `qqwx`. It fills in a username (the phone number when a phone is set and the nickname starts with "player", the nickname otherwise), the consumer key, the open id and the token, and saves that object through `UsersDB`. Second, it builds a `com.google.gson.JsonObject` named `zObj`, fully qualified at each use. It fills this with extra_info, game_id, open_id, session_id, avatarUrl, username, nickname, userID, gameUid and loginStatus, wraps it in a `PluginResult` and hands it to `resultHandler` when that handler is not null.

Nothing here behaves wrongly. The trouble is that the names hide what the code means. It is unclear why the Ledou record is called `qqwx`, and the name says nothing about what it holds. `zObj` says only that the value is an object. The fully qualified Gson type makes the payload block noisy for no reason. I want this callback to read like the rest of the plugin, so that the next person who changes the login payload can see what is being built.

The fix is to rename the locals and import the type. `qqwx` becomes `ledouAccount`, which matches the `LedouAccounts` type and the comment above it. `zObj` becomes `data`, since that is what the `PluginResult` carries. `JsonObject` gets a normal import. I am not pulling the payload building into a shared helper, even though `OpenIdCallback` builds an almost identical object. The two differ in real ways: `OpenIdCallback` takes extra_info from `login.privacyInfo`, while this callback uses `plugin.extraInfo`. They also set loginStatus differently, `plugin.loginSource` here, 4 or 6 there. Merging them would be a change in behaviour wearing a refactor's clothes, so I am keeping this to renames. The same rename goes into `OpenIdCallback`. The reader `UserInfoCallback2` becomes `ChannelUserInfoCallback`, with its `params` renamed to `data`. Nearby vague names get the same treatment, such as `delayedShowWindown`, which actually requests the payment group, and the unused-looking `id` parameter in `CheckUidResponseCallback`.

The main risk is breaking the payload contract by accident. `ChannelUserInfoCallback` reads open_id, session_id, userID, game_id, username and loginStatus by string key, so every key string has to stay byte for byte the same. Only the variable name changes. I also need to check that nothing else called `data` is already in scope in these methods. A new local with that name would shadow it or fail to compile. The `JsonObject` import must not clash with any other `JsonObject` class imported in these files. Ordering must not change either: `plugin.loginSource` is still set to 4 when a phone is present, before loginStatus is written and before the register-tracking check.

Renaming `UserInfoCallback2` to `ChannelUserInfoCallback` and `delayedShowWindown` to `requestPaymentGroup` means every construction site and every caller has to be updated. Those probably live in `UserLoginPlugin` and the channel-login code, and a full build will catch any I miss. Removing the `(Context)` cast on `PluginManager.getInstance(null)` still needs a look to confirm the call is not ambiguous between overloads.

A test should lock down the observable output, not the names. Given a fixed `Account` and `SocialLoginId`, it should check that the payload has exactly the same keys and values as before. It should check loginStatus for a player with a phone and for one without. It should check that the saved `LedouAccounts` has the expected username, appkey, openid and token when the Ledou store is enabled and loginSource is 1. Finally, it should feed that payload through `ChannelUserInfoCallback` and confirm the resulting `UserInfo` fields.